On the notice list, if I switch to the "read" filter and tap "mark all read", the list does not reload cleanly. It can keep old rows or show notices twice. After confirming, the read filter should show exactly the notices that are now read, once each and in order.

Today `selectList` appends each page's result to `dataList` with `addAll`. The nearby comment expects the page to be reset to 1 so old rows don't stay above new ones, but the callback never clears anything. Mark-all-read also starts `selectCount`, whose success path can call `selectList` again. That gives overlapping list requests, and their responses can all land in the same list. Page 1 is probably the only place where a reload should replace rows. So I record the page each request was made for and clear `dataList` only when that page is 1. I also tag each request with an increasing sequence number and ignore any response that is no longer the latest. A single "loading" flag would not be enough, because it can't tell which reply is stale.

There are a few related fixes in the same area. The `else` branch should set `isFirstLoad` to false, matching the other branch. The `Timer` should cancel itself once it runs instead of staying alive. Both `onFailure` handlers should dismiss `commonDialog` so it is not left showing. The test opens the list and switches to `rb_read`, where the unread title disappears. It then confirms mark-all-read and asserts the exact ordered titles. Comparing with equality rather than `contains` catches duplicates and leftover rows.